EnterTaskModel exposes its read-only LiveData through Java-style getter functions, such as getEnterTaskDataListLiveData(). Across the project these are becoming Kotlin properties. This view model should follow suit so callers read the LiveData as properties and the Kotlin API stays consistent and idiomatic.

Today EnterTaskModel holds three MutableLiveData fields: enterTaskDataList, courseDetailInfo and communityInfo. Each has a getX...LiveData() function that returns it upcast to LiveData. Elsewhere in the codebase, view models such as StudyRoomViewModel expose read-only LiveData as vals with custom getters. These functions are the odd form out. I will turn each into a val with a get() that returns the mutable field. The public type stays LiveData, so the read-only view does not change. A backing-field initializer would also work, but a getter is what the neighbouring code uses.

The mutable fields stay public. Making them private would be a separate change. Renaming breaks Kotlin callers that use the get...() names, so every observer of these three functions needs a look. Java callers probably need no edit, because the property getters compile to the same JVM names. A test should check that each property returns the same instance as its backing MutableLiveData.